The banner ads on the settings screen, and on the other screens that show a banner, are never destroyed. When a banner is replaced by the fallback unit, or when the activity closes, the old AdView is only detached from the layout and is left alive. Each banner should be torn down when it is replaced and when its screen is destroyed, so that ad views do not leak or keep running in the background.

At present, loadPrimaryBanner and loadFallbackBanner call adLayout.removeAllViews() and then build a fresh AdView. They start loading it and add it to the layout. Removing a view does not release an AdView, so the banner that is replaced keeps its resources. onDestroy never touches the ad either, so the live banner outlives the activity. The fallback path makes this worse, because a failed primary banner is simply dropped. I plan to keep a reference to the current banner in a field, bannerAdView. Before each removeAllViews I destroy whatever it holds, and I assign the new AdView after addView. In onDestroy I destroy it again when it is non-null. Scanning adLayout's children instead would rely on the layout holding only ads, and a field is clearer. The null check covers the first load, and it covers an activity destroyed before any banner was built.

The same pattern applies to PreviewActivity, PicturesActivity and MainActivity. Each has the same primary-and-fallback pair, and other screens probably need it as well. A test should check two things: that the primary AdView gets destroy() when the fallback loads, and that the current banner is destroyed in onDestroy.